The recharge view's validation callbacks have misleading names. dismissDialog actually flags an invalid mobile number, resetForm asks the user to select an operator, and showEmptyState flags an invalid amount. Anyone reading the presenter or the fragments is misled about what each call does. Rename them to say which input error they report, with no change in behaviour.

Right now RechargeView declares dismissDialog, resetForm and showEmptyState. In PostpaidFragment their bodies set an error on editNumber ("Please enter valid mobile number"), show "Please select operator" and focus spOperator, and set an error on editAmonut ("Please enter valid amount"). PrepaidFragment and DthFragment implement them the same way, except that DthFragment's number message says "DTH number". RechargePresenter calls these methods from isAmountValid, hasValidOperatorAndAmount, requestROffer, onBrowsePlans and onBrowseOffers, and the names make those checks read as though they close dialogs or clear the form. I'm renaming them to showMobileNumberError, showOperatorError and showAmountError. Those names describe what the bodies actually do, and they follow the existing show* naming on the interface.

This is purely a rename. Every implementer, every direct call inside the fragments (such as the length-not-10 branch in PostpaidFragment's click handler), every presenter call and the presenter's comments have to change together, or the build breaks. The odd DTH behaviour stays as it is: DthFragment still calls refreshBalance when no operator is selected. Existing presenter tests that verify these view calls need the new names, and they should still confirm, for example, that isAmountValid reports the operator error only when the code is exactly 0.